The request page selection screen no longer builds against the current shared preferences, housekeeping DAO and latest-load task APIs. Those methods were renamed project-wide, and other screens are already being moved over. This screen should use the current names and keep behaving exactly as it does now: it refreshes the latest data when no load is running, and it shows the housekeeping, open request and workflow entries under the same conditions as before.

Right now the screen checks whether the LoadLatestTask singleton is running. If it is not, the screen calls reset() and then execute(). An AsyncTask can run only once, so that reset step probably prepares a fresh task. In onCreate, three flags decide the tile visibility. Housekeeping is forced off when isHousekeepingHidden() is true. Otherwise it shows if getHousekeepingAccess() is 1, or if access is -1 and the DAO's housekeeping permission is 1. Open requests follow the same 1 / -1 fallback against the DAO's open-request permission. Workflow comes from a preference flag. The problem is the method names: reset, getHousekeepingPermission, getOpenRequestPermission and isWorkflowEnabled are the old names. The same kind of rename is landing in the dashboard, push service, action sheet and request saver.

I am keeping this to a mechanical call-site update. The task call becomes restart(). The DAO checks become hasHkTaskData() and hasNonHkTaskData(), both still compared to 1. The workflow flag becomes isWorkFlowFlag(). I am not reworking the visibility logic, and I am not folding the access fallbacks into a helper, because the goal is identical behavior. I still need to confirm that the new DAO methods return the same integer semantics as the old ones. That matters most for the -1 "decide from local data" case, and the 1 comparison stays exactly as it is.

A test should cover the full grid of visibility outcomes. It should check that the hidden override wins, that access 1 shows a tile regardless of DAO data, that access -1 defers to the DAO result, and that any other access value hides the tile. It should also check that workflow follows its preference, and that a running load task is not restarted.